The table works out a column's horizontal start in more than one place. The editor placement and the cell-bounds lookup each carry their own copy of the rule: fixed columns ignore the horizontal scroll offset, and scrollable columns are shifted by it. These copies can drift away from how cells are painted. Editors and cell rectangles should always line up with the painted cells, with no visible change in behaviour.

Two places build the x position by hand. The block that sizes the editor when isEditing() is true sums getFullColumnWidth over every column before getEditingColumn(). It then subtracts getXOffset() if that column is at or past getFixedColumns(). The cell-rectangle method, which handles HEADER_ROW and normal rows, repeats the same loop and subtraction. The file already has getColumnStart(column). I'll replace both copies with it, so the editor and the rectangles follow the one rule instead of being kept in sync by hand. I'll confirm that getColumnStart applies the offset the same way, using >= against fixed columns, and that painting probably uses it too. A third hand-rolled loop is exactly what I want to avoid.

In the editor block, the old loop added to x, and the new code assigns x. Only h = 0 appears just before it, so I need to check that x also starts at 0 there. Otherwise assigning would change the result. y, w and the early out-of-range check stay as they are. Tests should set a nonzero x offset and check both the editor bounds and the cell rectangle. They should cover column 0, the last fixed column, the first scrollable column (column == fixedColumns), and the header row. The results should match the painted cell positions.